The shared logging helper is called Logger4. The numeric suffix means nothing to anyone reading the code and looks like one of several competing loggers. Because nearly every class in the project logs through it, the odd name spreads everywhere and makes the code harder to read and search. The helper should be called Logger, since every call site has to use that name. Behaviour must not change: the same methods, tags, message text and debug gating. Only the name callers write should change, so the codebase reads consistently.

Today this controller imports unnamed.Logger4 and logs through its static methods. It uses i, w and d with a tag and a message, the three-argument e that also takes the exception when LauncherConfigHelper.init fails, and dIf, which takes the DEBUG flag first and logs only when that flag is set. Some other classes reach the same helper through longer method names. LocalCardProvider calls error and debug. PackageInfoUtils calls logError, logWarning and logDebug. ClientController calls i, some of those calls inside its own `if (DEBUG)` checks. So the helper is used widely and has a broad surface.

The problem is only the name. "Logger4" tells a reader nothing, and it suggests there could be a Logger1 to Logger3 to pick from. I want the helper itself to be called Logger and every call site to use that name. Nothing about what gets logged, at what level, or under which tag should change.

I'm doing a straight rename, not a softer migration. One option is to keep Logger4 as a deprecated alias that forwards to Logger, but that leaves two names for the same thing, and that confusion is exactly what I'm removing. Another option is to call android.util.Log directly. That would lose helpers like dIf and the alias methods such as error, debug and logError, and I'd have to rewrite the debug gating at each site, which risks changing behaviour. Keeping the helper and renaming it leaves every call with the same method name, the same argument order and the same overloads. The edit is mechanical and easy to review.

The edge cases are mostly about keeping behaviour identical. The overload of e that takes a throwable has to resolve the same way after the rename. dIf still has to suppress output when DEBUG is false, so the OldCardSubscriptionList dump stays hidden in normal builds. Every message string and TAG stays byte-for-byte the same, because anyone filtering logcat by those strings should notice nothing. I also need to check for name clashes. If any file already imports a different class called Logger, such as java.util.logging.Logger, or pulls in a package by wildcard that contains one, the simple name becomes ambiguous. Those files need a look before I rely on the short name.

Beyond this controller, the rename has to reach the helper's own declaration, presumably its file name too, and every file that uses it. That includes LocalCardProvider, PackageInfoUtils and ClientController, and probably more. PackageInfoUtils changes its calls without any visible import change near them, so it probably either shares the helper's package or imports it further up, and I should confirm which. I also want to search for the old name outside Java source. Shrinker keep rules, reflection strings, and any registration keyed on the class name could still say Logger4 and would break quietly.

For verification, the first check is that the project compiles and that a search for Logger4 finds nothing anywhere, including non-code files. A small unit test on the renamed helper would pin down the behaviour that matters: dIf logs when its flag is true and stays silent when it is false, and the exception overload of e passes the throwable through. Beyond that, I'll compare logcat output for a normal card enable and config-update flow before and after. It should show the same tags and messages.